On the share-coupon screen, actions that should happen once keep happening again. After the user shares a coupon, saves it to downloads, opens settings, or sees the "download completed" message, rotating the device or otherwise recreating the screen repeats that action: the share sheet reopens, the file is copied to downloads again, settings open again, or the message reappears. Each of these should run exactly once per request from the presenter, and a recreated screen should not replay it. Duplicate files and surprise share dialogs are confusing.

In the state class `ShareCouponView$$State`, the commands OpenSettingsCommand, ShowDownloadCompletedCommand, SaveImageCouponToDownloadCommand and ShareCouponCommand are all built with SingleStateStrategy. That strategy keeps the command stored as the current state, so any view that attaches later gets it applied again. The doc comments on saveImageCouponToDownload and shareCoupon even say so: a recreated view copies to downloads again and repeats the share intent. That is the bug. These are one-off effects, not state to restore.

The fix is to build these four commands with OneExecutionStateStrategy, so each is applied once and then dropped from the queue. I could keep SingleStateStrategy and have the view ignore repeats, but that adds bookkeeping to the view for something the strategy handles directly. The comment above OpenSettingsCommand already describes the trade-off of running once: a command issued while no view is attached can be lost. I accept that for these actions. Missing a share sheet the user never saw is better than replaying one they already handled. I still need to check how the strategy treats a detached view so I understand exactly when that loss happens. SingleStateStrategy probably also cleared other queued commands when it was added. Once these four stop doing that, any earlier state commands will stay in the queue, and I should check that nothing relied on the clearing.

Apart from the strategy arguments, the doc comments on saveImageCouponToDownload and shareCoupon have to change. They currently describe the replay, and they should say the command runs once and is then removed, so a recreated view does not repeat it. The command constructors, their parameters (uri, fileName, file) and their apply bodies stay as they are.

A test should call each of the four methods with a view attached and check that the view method runs exactly once. It should then detach, attach a fresh view and check that none of the four runs again. It should also record what happens when one of these calls arrives with no view attached, so the lost-command behaviour is pinned down rather than assumed.